The settings-screen callbacks, like the other small callback classes in the app, are built on unclear single-letter base types and return an unnamed shared "unit" value. Nobody can tell what they are without digging. They should be ordinary Kotlin function objects returning the standard Unit, so they read clearly and work with other Kotlin code. After a license action, the settings screen should refresh its status through one single path.

LicenseStatusCallback extends C1.e_2, implements B1.l_2 and overrides c(Object). It picks a branch by kind. The activation branch, kind 0, clears the EditText on success and calls settingsActivity.refreshLicenseViews(). The release branch sets the status TextView from a Boolean and calls the static SettingsActivity.refreshStatus(activity). Both return q1.d_2.c. The sibling classes are moving to the same shape: SettingsAction, ReleaseLicenseTask, LinkOpener, AudioChunkFunction and others now extend kotlin.jvm.internal.Lambda and implement Function0 or Function1. So this class should also extend Lambda, implement Function1, override invoke, and return Unit.INSTANCE. Otherwise ReleaseLicenseTask, which now holds a Function1 callback, could not accept it.

I'm also sending both branches through the instance method settingsActivity.updateStatus(), which SettingsAction already uses. Two differently named refresh paths for the same screen is the confusion I want gone. SettingsActivity needs a look to confirm updateStatus() exists and covers what refreshLicenseViews() did. Callers that construct this class should keep working, because the constructors stay the same. The release branch still casts obj to Boolean, so a null would still fail there. A test should check that invoke returns Unit.INSTANCE for both kinds, that the status text follows the Boolean, and that updateStatus runs once.